Callbacks for requests made through the MiClub service calls currently fire on a background thread, so code that touches views or other main-thread state inside onResponse or onFailure can crash or misbehave. Callers expect what Android's Retrofit normally gives them: enqueued callbacks delivered on the main thread. Make enqueue deliver both success and failure callbacks on the main thread. The body handling should stay as it is.

Right now enqueue in CallbackTypeCallAdapterFactory's call wrapper takes the caller's Callback, works out the body type from its class via bodyType, and enqueues a ResponseBody callback on the delegate. That inner callback then converts the body, either passing the ResponseBody through or parsing the JSON with Gson, and invokes the caller's callback directly. Whatever thread the delegate uses for its callback is the thread the caller sees. That is probably an OkHttp worker thread, because the raw call bypasses Retrofit's default Android callback executor. So UI code in callers runs off the main thread.

I want to keep the conversion logic unchanged and hop threads only at the point of delivery. I'll keep a Handler on Looper.getMainLooper() in the factory. I'll rename the incoming parameter to onMainThread and keep the existing body-type lookup on its class, since the runtime class is what carries the type argument. I'll then shadow the name callback with a wrapper whose onResponse and onFailure post to the handler. That way the rest of the method, which calls callback, needs no edits. Gson parsing still happens on the background thread, which is fine. Failures, including parse errors, must go through the same posting path. A test, likely a Robolectric one, should check that onResponse and onFailure run on the main looper, and that nothing is delivered until the looper is idled.